Paged list requests across the repositories each hard-code a page size of 15: system messages and notices here, plus follows, friends, likes, comments and dynamic feeds elsewhere. Changing the page size today means hunting down every literal. All these requests should share one project-wide page size, so that it can be changed in a single place and stays consistent.

Right now `systemMsgList` calls `mApi.systemMsg(pageNum, 15)` and `getNoticeLists` calls `mApi.noticeLists(pageNum, 15, type)`. The other repositories do the same in their paged calls: focus, friend, follow, like and comment lists, and the various dynamic lists. The number is duplicated by hand everywhere. The comments even say the size is "fixed at 15", but nothing holds that together except convention. If the server's page size or the client's "has more" check ever changes, a missed literal would quietly break paging for that one screen.

I'll route all of these through a shared page-size value in the existing `Constants` object in `com.ralromex.sharelife.constants`. That package already holds `MsgNoticeType` and `DynamicListType`. I prefer one project-wide value over a default parameter on each API method or a per-repository field, because the point is a single source. The value must stay 15 so behaviour doesn't change. `pageNum` passes through untouched, and disposal and subscription handling stay as they are. Callers that decide "last page" by comparing the result count against 15 probably need a look so they use the same value. The comments mentioning 15 will go stale. A small test should check that the list requests send the shared page size.